Opening a picture while the network is training turns the "Обучить нейросеть" button and the parameter sliders back on, so a second training run can start on top of the first. After "Сбросить все", opening a new picture keeps learning disabled, so the user can no longer train at all. Learning controls should stay off from the start of training until a reset, and come back after a reset.

In MainFrame the picture-open path calls panel.setFile(icon, !isLearnNetwork). Today isLearnNetwork only becomes true in onNetworkTrained, at the very end of training, and nothing ever sets it back to false. So a picture opened mid-training re-enables the learning controls, and after a reset every picture leaves them disabled. The training-thread callbacks (onCurrentProgress, onOffLearningBtn, onNetworkTrained, onNotTrainFile) also touch Swing and write the flag off the event thread. I plan to set the flag when the learning button is switched off, which is when training starts. I will clear it on a missing training file, and clear it again through a new onNetworkReset listener call that MainNetwork makes when it restores the defaults. I will wrap those training-thread callbacks in SwingUtilities.invokeLater so the flag and the panel change on the event thread. Adding a separate "training in progress" flag would be another option, but one flag that means "learning is locked" is enough.

In the test I open 7_3.png and raise the sliders with slide(50, 10, 28), probably so training lasts long enough. I start training and open 1_3.png while it runs. The test then asserts that progress is below 100, that the train button is off and that every BaseProgress slider is off. It then waits for the end, which I split out as awaitTrained, and checks that progress reaches 100. The reset test opens 3_7.png after the reset and expects the train button and the sliders to be enabled again.